The sheet_pay binding class, like the other binding classes next to it, implements an interface called a_2 and finds its views through c_2.K. Both names are unclear and say nothing about what they do. Anyone reading or debugging bind has to look elsewhere to learn what the lookup does. The binding should instead use the standard AndroidX view-binding interface and lookup helper, so the class reads like every other view binding and works with code that expects that interface. Its behaviour must stay the same: the same ids are checked in the same order, and it stops at the first missing view.

SheetPayBinding holds final references to the children of the sheet_pay layout, with a LinearLayout as the root. The class declares that it implements a_2. Its static bind method walks a fixed list of ids: Alipay, Sofort, bancontact, cardPay and so on, through the imageView23/26 and textView49/50 variants, ending at view2. For each one it sets id and calls c_2.K(rootView, id). If that call returns null, it breaks out of the labelled missingId block. Because id is assigned before each lookup, the id left in that variable after the block is the first one that could not be found.

The problem is not behaviour but meaning. c_2 and a_2 are unclear names from packages d6 and u4, and nothing in this file says what they promise. The comment on the root field and the Javadoc on bind already describe exactly what the standard AndroidX view-binding types do: a root returned through getRoot and a child lookup by id that returns null when the child is absent. So I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.K call becomes ViewBindings.findChildViewById. The Javadoc on bind, which names c_2.K as the call whose first null result ends the search, gets the new name too.

I considered keeping a_2 and c_2 and just documenting them, or wrapping them in a local helper with a better name. Both would leave this file different from the other binding classes, and those get the same treatment in the same pass: SheetListBinding, ActivityMergeBinding and ActivityAlternateMixBinding all move to the same imports and calls. One shared vocabulary across every binding matters more than keeping a private alias. The standard interface also lets these classes go to any code written against ViewBinding.

Some details need care. In this file the results are assigned without casts, for example LinearLayout Alipay and ImageView imageView23. That compiles only if the lookup's return type is inferred from the target, as c_2.K's apparently was. I expect findChildViewById to be generic in the same way, but I will confirm it still compiles here. Some sibling classes keep explicit casts, and those simply become redundant. The ViewBinding interface requires getRoot, so I need to check that this class's getRoot has a compatible signature. Returning the LinearLayout root should satisfy a View return type. The lookup order and the null checks stay as they are, so the id reported for a missing view should not change.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath, which probably means checking the build configuration. I also need to look for anything that still refers to a_2 or c_2, such as call sites typed as a_2 or helpers that take one. Those should move to ViewBinding, or a_2 and c_2 should be removed once nothing uses them. The further binding files in this sweep need the same import and call replacement.

A test should inflate sheet_pay and check that bind returns an instance whose getRoot is the same LinearLayout that was passed in, with every field non-null. It should also remove one child from the layout, for example cardPay, and check that bind fails for that id and not a later one. That pins the first-missing-id order. A compile-level check that SheetPayBinding can be assigned to ViewBinding is worth having too.